The Perspective component still resolves class objects through hand-rolled cached lookups. Static class$... fields are filled on demand by a string-based helper in PerspectiveBase, and this is used for java.lang.Object in the rendering-hint reflection and for tdg.Perspective in the build-number diagnostic. The pattern is hard to read and the class names are strings the compiler cannot check. Behavior should stay exactly the same, with plain, idiomatic class references instead.

Right now two places in Perspective build a Class object through a lazily cached static field. The rendering-hint toggle passes class$java$lang$Object, initialised via class$("java.lang.Object"), as the second parameter type to getMethod("setRenderingHint", ...). The diagnostic dump passes class$tdg$Perspective, initialised via class$("tdg.Perspective"), to VersionInfo.getProperty. The class$ helper in PerspectiveBase wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Neither Object nor Perspective can ever be missing, so all this indirection buys nothing. Class literals, Object.class and Perspective.class, say the same thing and are checked at compile time.

I'll leave the Class.forName calls for Graphics2D, RenderingHints and RenderingHints$Key as strings on purpose. That reflective lookup is what lets the class load on runtimes without Graphics2D, so turning those into literals would defeat it. The existing comment already covers that; I'll only drop its remark about caching Object. After the swap the two static fields and PerspectiveBase.class$ are dead. I still need to search the rest of the project for other callers of class$ before deleting it, since it is package-visible. A test should check that the rendering-hint method still returns true with a real Graphics2D and false when the reflective call fails. It should also check that the diagnostic output still prints the build number obtained with Perspective as the key class.